The C3 job test (today's card on the home tab opens the fortune detail, and a domain can be read on the day page) does not act like a person using the app. It starts the home screen from a hand-built intent, forces the lists into a fixed size, and fires clicks straight at views. It would still pass if a real touch landed on the wrong domain, if picking a domain left another one highlighted, or if the unlock area sat off screen. The test should drive the page the way a user does, from the launcher, and check that a touch selects exactly the domain it hits. It should also leave screenshots of the day page at each step.

Today `openDayCard` builds an `Intent` for `MainActivity` by hand and hands it to `AppStart.launch`. It then calls `laidOut` on the day fragment's list, which measures with zero specs and lays the list out at 1080 by 20000, and pulls the first row after the headers from that forced layout. The domain test does the same to the row's `gridview`. It calls `performClick` on grid position 1 and again on `unlock_area`, then waits for the reading to show. None of this proves that the real page, at its real size, responds to touches. A 20000-pixel layout puts every row on screen at once, and `performClick` skips hit-testing completely.

First, I start the activity the way the launcher does, through the shared `startMain` helper from the mine package. The other job tests can then all enter the app through one path. I stop forcing the layout and instead `await` the view holder from the list as it actually lays out. The list may not have bound the row on the first pass, so waiting is the honest way to get it. The same applies inside the later `await` that looks for the work-domain row once the reading arrives. There I just query the list rather than laying it out again. The `laidOut` helper may still be used by the first test, so I leave it where it is and check its callers before deciding on it.

Second, I send touches through `AppStart.tap` instead of `performClick`. A tap goes through the view hierarchy the way a real touch does. If something overlaps a grid cell, or a cell has no size, the test fails where it should.

For the selection check I need to know what "selected" looks like in a cell. The cell's `tvText` turns bold when its domain is picked. So I add a small `isSelectedDomain` helper that reads `typeface?.isBold`, plus a `cell` helper for a grid position. I tap cell 0 and expect true, false across cells 0 and 1. Then I tap cell 1 and expect false, true. That pins the rule that a touch selects the domain it lands on and only that one. A bug that keeps the old selection, or that selects by index off by one, would fail here. I only compare the first two cells, which is enough to catch leftover selection.

The unlock area may lie below the fold now that the list has its natural height. So before tapping it I call `requestRectangleOnScreen` with its own bounds and immediate scrolling, which brings it into view the way a user would scroll to it. Tapping an off-screen view would not be a faithful touch.

Screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the widget job test does. I take shots of the day page on arrival, after a domain is selected with the unlock area in view, and after the reading is shown. Together they give a visual record of each stage. The rest stays as is: the reading must match the "月见在…的工作：N分。" pattern, `group_domain` must be visible, and the gateway must have received `/astrology/domain`. The imports change to match, with `Rect` and `GraphicsMode` in, and `Intent` and `RuntimeEnvironment` out.